The fields on ContactFormBinding still use the old layout-style names: btnSend and the et-prefixed edit texts. The contact fragment code is moving to descriptive names, such as reading the email through binding.emailInput. The binding needs to expose the send button and each input under names that say what they are, so fragment code reads clearly and compiles against the binding.

Right now ContactFormBinding declares btnSend plus etCompanyName, etContactName, etEmail, etMessage, etPhone and etSkype as public final fields. The constructor assigns each one from the parameter of the same name. The fragment I'm updating reads binding.emailInput, so the binding has to provide that name, and the siblings should follow the same scheme. The new names are sendButton, companyNameInput, contactNameInput, emailInput, messageInput, phoneInput and skypeInput. scrollView already reads fine and keeps its name.

I only rename the fields. The constructor parameters keep their old names because the subclass passes the views in by slot, so argument order and types must not change. That keeps the constructor signature stable and avoids touching the implementing class for this. The main risk is a swapped assignment, since every input field has the same type AppCompatEditText and the compiler won't catch a mix-up. Each field must stay paired with its matching parameter, email with etEmail and so on. Every caller that still uses the old field names in the contact screen has to move over, which probably needs a project-wide search. A check should confirm that emailInput and the other inputs point to the right views and that sendButton is the button the fragment wires up.